Resource lookups in the app (strings, dimensions and clearing a view's background) still go through the old `ResUtils` helper. The shared library is standardizing on `ResourceUtil` as the single entry point for these calls. Callers should stop depending on the old name, so that there is one consistent helper to maintain and the old one can eventually go away. This applies to `AggregationListFragment` and to the other screens and views that use it. What users see must not change: toasts, refresh header and footer offsets, and the delayed background clearing should behave exactly as they do now.

In `AggregationListFragment`, `ResUtils` is used in four places. `ResUtils.getString(R.string.watch_video_reward, reward)` builds the reward toast. `ResUtils.getDimensionPixelSize` sizes the refresh header offset, which is the status bar height plus ds64, and the footer offset, which is ds246. `ResUtils.setBackground(mVerticalViewPager, null)` clears the loading background in a callback posted 1000 ms later on the main handler. Nothing here is broken. The need is naming consistency: corelib exposes `ResourceUtil` as the resource helper, and callers should point at it.

The least risky approach is a straight swap of the import and each call site to `ResourceUtil`, keeping the same method names and arguments. I am not using a wrapper or deprecated delegating aliases in the app. That would leave two spellings in use and defeat the purpose. The rename also has to cover every other caller, or the build breaks if `ResUtils` is later removed. That includes `AggregationListFragment2`, `RemarkEditView`, `GridRecommendFragment`, `VideoClubFragment`, `ClubFeedVideoDetailActivity`, `DanmakuSwitchView` and `GridPersonCardViewHolder`, plus probably more elsewhere.

Callers use several different method names: `getDimensionPixelSize`, `getDimenPixelSize` and `getDimens`, along with the formatting overload of `getString` and `setBackground` with a null drawable. I still need to check that `ResourceUtil` provides each of these with the same semantics. In particular, a null background has to clear rather than throw, and the format arguments have to pass through unchanged. `GridPersonCardViewHolder` reads `getDimens` in a field initializer, so its return type and units matter for the integer arithmetic there.

A test should confirm four things. The project compiles with no remaining `ResUtils` imports. The reward toast text is formatted with the reward value. The refresh header offset still equals the status bar height plus ds64 in pixels. The view pager background is null after the delayed post runs.